The call manager screen still sends ring mode and forwarding updates through an older call-manager update route instead of the bound service's app binding, which is where those updates now belong. It also only tolerates the "account still updating" failure when reading phone settings, so other account errors can escape while the screen redraws or fills in the forwarding number. Updates should go through the binding, and any account error should fall back to an empty or unchanged display.

Right now BcmFragment sends changes with service!!.updateCallManager(...), both from the ring-mode selection handler and from sendUpdate, and the fragment declares no service field of its own, so that object probably comes from CallManagerFragment. The fragment already gets the IBinder in onServiceConnected, where it calls super and refresh(). So I'll add a private nullable service of type AppServiceBinding, fill it in onServiceConnected by casting the binder to RemoteServiceInterface2 and calling getAppServiceBinding(), and switch both call sites to setRingMode with the same arguments and a SendCallback. The cast assumes every binder arriving here is a RemoteServiceInterface2; that still needs a check against how the service is bound. I'm not clearing the field on disconnect, so the !! calls rely on the UI only sending after connection. That ordering deserves a look.

The other gap is exception handling. The forwarding-number getter and the refresh path that calls applyState(getPhoneSettings()) catch only IgnoreAccountUpdatingException. I'll widen both catches to AccountException, which is probably its supertype, so any account failure gives an empty forwarding number or skips the redraw instead of escaping. That hierarchy needs confirming. Tests should check that a ring-mode choice reaches setRingMode on the binding with the chosen priority, that sendUpdate passes the forwarding flag and number, and that an account exception other than the updating one leaves the forwarding default empty and does not crash refresh.